The last x-axis label on the chart, the one at 1500, is drawn partly outside the right edge of the plot. It is also positioned using the wrong label's text width. Labels at the chart edges should stay fully inside the chart, correctly measured, so they remain readable.

In the label loop of ChartView, textBounds comes from the reused `seventh` Rect. It is filled by getTextBounds only after the edge-shift check. So when the label at 1500.0f is adjusted, the width used is the previous label's, or for the first label whatever the Rect held before the loop. The existing comment admits this. On top of that, the 1500 label is shifted right by (its width + 2) / 2, which pushes it past the right edge instead of pulling it in. The 250 label is moved right by dpToPx(24), and I'm leaving that alone.

I'll pick the paint from highlightLabel and measure the text before the check, so textBounds holds this label's bounds. Then I'll subtract half the width for the 1500 label instead of adding it. The later drawing code reads the same textBounds, so measuring earlier shouldn't change what it sees, but that's worth confirming. A test should check that the 1500 label's drawn x equals its mapped position minus (its own width + 2) / 2, whatever the neighbouring labels measure.